The keyboard controls in the solitaire games cannot deal from the stock or pick up a run from inside a column, for example a 8-7 under a 9. Only mouse or pointer play can do these things. Players using keys should be able to make the same moves, and each game should have a test that proves it.

Across the games (Klondike's PuzzleScene, FreeCell, Canfield, Spiderette, Yukon and its Russian variant, Pyramid), the keyboard probably only selects the top card of a column, and firing on the stock marker does nothing. The tests drive input through keys() with digit strings. "5" appears to fire and deal, and "8", "6", "2" appear to move the cursor. Selecting a card deeper in a column and then firing at the target column must lift everything from that card down. The cause is probably in shared cursor and selection code, so the fix belongs there rather than in each game. Yukon moves any group regardless of order, while the others need a valid run. The rules should stay in each game's own move check and not be enforced by the key handling.

The Klondike test lays 9♠-8♥-7♠ in column 1 and a 9 of another suit in column 2. It presses "5" and expects one card on the waste rail. Then "86282565" should leave column 2 with 3 cards and column 1 with 1. That pins down both dealing from the stock and moving a partial run.